Crickets jump in mid-air whenever their Z speed is above 0.01, because only X movement is tied to being on the ground. A cricket should jump only while it stands on the ground and moves on either horizontal axis.

In EntityCricket's func_70619_bc, the jump flag field_70703_bu comes from an expression where && binds tighter than ||. The X-speed check is grouped with field_70122_E, but the Z-speed check stands alone, so Z movement above 0.01 sets the jump flag even in the air. The existing comment spells out this asymmetry, but it is really the bug. I'll put the on-ground check outside parentheses that group both speed checks. The comment should then state the plain rule: a jump only on the ground, with X or Z speed above 0.01. The precedence note can go.

The cricket test should check all branches. Z speed of 0.1 in the air must leave the flag false after ticking, and on the ground it must turn true. X speed alone on the ground must also set it. Zero speed on the ground must clear it. The test already covers the chirp every 16th tick, and I'll keep that check in the same test.